Layout inflation across the app's view bindings, popups and spans uses hard-coded integer resource IDs such as 2131493673. These break silently whenever resource IDs are regenerated and make it impossible to tell which layout is meant. Every inflate call should refer to its layout by its named resource reference instead.

The binding for the assistants attention popup calls inflater.inflate with the literal 2131493673. It inflates detached, with the parent supplying only layout params, and then calls parent.addView when attachToParent is true. That literal only matches the layout as long as the generated R class keeps the same numbering. Any added or removed resource can shift it, and the binding would then inflate the wrong layout or crash. The same number is returned by AssistantsAttentionPopup.getImplLayoutId, so both must move to R.layout.popup_assistants_attention together. Other bindings and helpers carry their own literals and need the same treatment. One example is ActivityGalmeTiaBinding, which maps to activity_newbie_task.

I keep the detached inflate and the explicit addView unchanged and only swap in the constant. This file needs an import of com.calriria.doctor.R. Some other files probably need one too, and I still have to check each. A useful test inflates each binding and asserts that the root and its required views resolve. It should also pin down that a true attachToParent adds the root to the parent.